The PlayerCopter constructor takes a parameter called hasMachineGun, but every vehicle passes it only to decide whether the machine gun sits in front. That name misleads anyone configuring a helicopter. The parameter should be named for what it controls, and all call sites should match.

Right now PlayerCopter accepts hasMachineGun as a plain constructor argument and then copies it into a private val named mgInFront. The comment above these copies says that Vehicle.instantiate names the arguments differently, so the class re-aliases them. The result is two names for one flag, and the public one is wrong. Copters set to false, such as the A129, still pass a machineGunSpriteConf, so the flag clearly means placement, not presence.

The simplest fix is to make the constructor parameter itself `private val mgInFront` and drop the redundant field. The renamed property keeps the same name and value, so code that reads mgInFront inside the class doesn't need to change. I'm leaving the fs and mgSpriteConf aliases alone for now.

Every factory call in the Vehicle file uses named arguments, so each `hasMachineGun =` there has to become `mgInFront =`. The compiler will flag any call I miss. A quick check would build each copter type and confirm that mgInFront ends up true for UH60 and the one other true entry, and false for the rest.